The holder for the app's special server calls (wallet balance, secure param posts, profile photo upload, PayU checkout listeners) sits in a Google Play Services package under a one-letter class name. Its fields are named b_3, c and d_3. Anyone reading the upload request, the error handler or the success handler has to look up what each field means before the casts to Profile, Bitmap or Dialog make sense. We want this class in the app's own data package, with a readable class name and field names. Behaviour must stay exactly the same.

Right now the multipart upload request takes a com.google.android.gms.measurement.internal.i holder. It casts holder.d_3 to Profile to read the "login_pref" preferences, and holder.c to Bitmap for the JPEG it compresses. The class Javadoc repeats those cryptic names. SecureParamsRequest mode 0, AppTaskHandler kind 27 and ResponseHandler mode 0 all cast the same holder and poke at the same fields. Having an app class inside a Google package is misleading, and it probably risks clashing with the real Play Services classes. The field names say nothing about what they hold.

One option is to keep the class and add descriptive getters. I'd rather move it into com.fennotro.data and rename it ServerCall, with fields owner, value and extra. A wrapper would leave the confusing package in place and double the surface. I'm keeping the names generic on purpose, because each role depends on the kind. For 12 and 13, owner is the activity; for 27 it is the progress dialog that gets dismissed. extra is a context, a params map, the Profile or the salt. value is the listener, the photo or the merchant key. The fields stay public Object and every cast stays as it is, so runtime behaviour shouldn't change.

Moving the class into com.fennotro.data means it no longer needs imports of the data-package classes it uses. Each caller either imports ServerCall or just renames its references if it already lives in that package. In this file that means the import, the field and constructor types, both field reads and the Javadoc. Other users of the old class still need a look so nothing keeps referring to it. Beyond a clean build, a test should check that a photo upload still reads the password from the Profile in extra and sends the Bitmap from value. It should also check that the dialog in owner is closed on both success and error.